Several store-side controllers each repeat the same ownership check: load a record, and if it does not exist or its store id differs from the current store, throw the cross-store data error. The copies have drifted slightly in shape. I want one consistent behaviour for this check across the resource-space, upload, space-data, WeChat statistics, comment and consultation controllers, so that a fix or change to the rule happens in one place.

In ResourceSpaceController, checkStore loads the space by id, or uses null when the id is null. It then throws a GlobalException wrapping CrossStoreDataExceptionInfo when the space is null or its storeId does not equal SystemContextUtils.getStore(request).getId(), comparing with Objects.equals. UploadController, UserStatisticsStoreController and OrderCommentHController carry the same logic inline. ResourceSpaceDataController uses a variant: it first reduces the record to its storeId and then compares only that id. A missing record still fails there, because null never equals the current store's id.

These controllers extend different bases (BaseTreeController, BaseController, BaseUploadAct), so the shared check cannot be inherited. I'll call a static checkSaved on BaseStoreController, passing the loaded record and the current store id. How it reads the store id from an arbitrary record still needs a look. Each call site keeps its own lookup, including the null-id short circuit, so the check itself receives a possibly null record. The CrossStoreDataExceptionInfo and Objects imports then go unused and can be dropped. A test should confirm that a null id, a missing record and another store's record each throw the cross-store GlobalException, and that a record from the current store passes.